The selection trees for the publicTransportCities and publicTransportUpcomingCities queries are built from the app's own field, wrapper and argument model classes, plus collection helpers with unclear names. Several other query holders use the same style. These trees should be written with the Apollo runtime's standard compiled-selection types and plain Kotlin list helpers, so they are readable and match what the GraphQL client consumes. The same fields, nullability, list shapes, nested selections and the citiesInput argument binding must be requested as before, and the upcoming query must still take no argument.

PublicTransportCitiesSelections fills five static lists in a static block: cityFields, citiesField, cityUpcomingFields, cityUpcomingCitiesField and publicTransportCitiesFields. Each field is a QueryTemplate. The constructor gets a name, a type built from ParamResolver.wrap, WrappedRoute or ForwardingRoute, a null alias, and three slots filled with o0_2.a, the citiesInput argument binding or a selection list. Lists are built with e0_2.j or d0_2.c, and what those helpers do is unclear from their names. The citiesInput argument goes through org.bouncycastle.jcajce.provider.digest.a_2.o with an ArgumentValue wrapping a PlaceholderRef. The problem is legibility and consistency. The file's own comments warn that keywords and name have "different type wrappers", but you cannot read the schema type from these wrappers without looking up what each one means.

I plan to express every field as a CompiledField. ParamResolver.wrap and WrappedRoute both become CompiledNotNullType, ForwardingRoute around an item becomes CompiledListType, and the empty slots become EmptyList.INSTANCE. The lists become CollectionsKt.listOf, and the argument value becomes Optional.Present holding a CompiledVariable named "citiesInput". CommonUtils.listOf, which today wraps the list type together with the item selections, is replaced by CommonUtils.wrapForwardingRoute. It takes a CompiledListType over a non-null PublicTransportCityType.type or PublicTransportUpcomingCityType.type, and it still takes the same selection list. I keep the a_2.o helper for the argument binding. Its role is unclear from its name, but it already joins QueryArgumentDefinitions.citiesInput, the value and citiesField. Rewriting it would widen the change beyond a type swap.

The other option suggested by the code is to keep QueryTemplate and only rename the helpers. That still leaves the app's model layer between the selections and the client. Mapping straight onto the Apollo types removes that layer, and the whole app.graphql.model import block can go from this file. The sibling holders are being moved the same way: the city notifications selections, the cross-sell feed query and the shops page fields. So CommonUtils needs wrapForwardingRoute, and the shared helpers must accept the Apollo types. Both still need a check wherever else they are called.

There are edge cases in the mapping. Today cityFields' keywords is a WrappedRoute around a ForwardingRoute around ParamResolver.wrap(string), while the upcoming keywords puts a WrappedRoute in the innermost position instead. Once both inner wrappers map to CompiledNotNullType, the two keywords types become identical: a non-null list of non-null strings. id and name also both end up non-null. Before that I need to confirm against the schema that both wrappers really mean non-null. I also need to revisit the comments that say the two lists "cannot be merged" because keywords uses a different wrapper. The other reason they stay separate, that upcoming cities select no id, still holds.

Ordering in the static block has to stay the same. cityFields must exist before citiesField, because it is both the list item selection and the field's own selection. citiesField must exist before publicTransportCitiesFields uses it in the argument binding and as its selections. The same order applies to the upcoming pair. The CompiledGraphQL import is not used in the body I am writing, so it is harmless but worth deciding on.

A test should build the static lists and check the root selections. There should be two root fields, publicTransportCities and publicTransportUpcomingCities. The first should carry exactly one argument, bound to a variable named citiesInput, and the second should have none. Under cities, the current selection should be id, keywords and name, and the upcoming one should be keywords and name only. Keywords should be a non-null list of non-null strings. Ideally a test also compares the serialized query text or the parsed response before and after, to catch any nullability drift.